Three public methods on the Wi-Fi expandable list view have parameter names that mislead callers. changeConnectState takes an SSID and a connection state but calls them iconHint and statusHint. setWifiList calls the current connection wifiInfoView. showAuthWebView's flag is named isOfficial even though it only shows or hides the auth view. Parameter names should say what the values are, and behaviour must stay exactly the same.

These methods mostly forward their arguments. changeConnectState passes its two strings straight to connectView.changeConnectState. showAuthWebView passes its boolean to connectView.showAuthView when connectView is not null. setWifiList resets the divider height to 2. Then, if the model is non-null and its wifiStatus is not the "has break off" string resource, it calls setConnectView with it. The names iconHint/statusHint and isOfficial don't describe these values: the first is an SSID and a state, the second a visibility toggle. wifiInfoView suggests a View, but it is a WifiInfoModel for the current connection. I'm renaming them to ssid/state, currentWifi and isShow.

The change is purely local renaming. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. Javadoc tags that mention the old names would still need a look, though the setWifiList comment only documents list. I'm not renaming the connectView methods or the WifiInfoModel field, because that would touch other files for no gain here. The null check and string comparison stay identical, so no edge case shifts. A test only needs to confirm unchanged forwarding: the same arguments reach connectView, and setConnectView is skipped when the status equals the break-off string.